The data-binding classes expose their views as meaningless single-letter fields (a, b, c…), so adapters like MyAlbumColorAdapter read as dataBinding.a and dataBinding.b. This makes the code hard to follow and easy to get wrong. Views should be referenced by descriptive names that say what they are.

Right now MyAlbumColorAdapter.convert loads colorBean.getImg() with Glide into dataBinding.a. It also sets a horizontal LinearLayoutManager and a fresh ImageColorAdapter on dataBinding.b, then gives that adapter colorBean.getColorList(). Nothing in the names says that a is the image and b is the color RecyclerView. The same opaque fields run through the other adapters, dialogs, activities and fragments. So the fix belongs in the binding classes and their layouts, with every use site updated to match. Renaming only here would break the build.

I'm naming fields by the view type plus its role, ivImg for the ImageView and rvColor for the color list, to match the names used in the other bindings such as ItemRvColorRecordStyleBinding. Behavior stays the same: the fresh adapter on every bind still keeps recycled rows from showing stale colors. I still need to check that ItemRvMyAlbumColorStyleBinding and its layout ids are renamed to match. The main check is that the project compiles and that the album color list still renders.